The add-to-itinerary view model's handler for the "my and collaboration schedules with TSD count" reply no longer fits the types it works with. It still builds status messages with the old parameter names, reads the POI id as a field, and assumes every entry in `items` is a schedule row when it collects the expanded rows. This needs to match the current status-message and itinerary-model shapes, and to restore expanded rows only from schedule rows, so the list keeps its expand state and best-day lookups after a refresh. The other success handlers need the same status-message update.

Right now the handler collects the expanded rows by filtering `items` on `isExpand`, inside a try that catches `ConcurrentModificationException`. It then walks the rebuilt list, marks the first row or any row whose id was expanded before, and for a single POI without select-all it fires the best-day request with `model.poiId`. Last, it reports success through `ApiMessageModel(apiName = ..., onSuccess = true, "")`. That constructor call and the direct read of `poiId` probably no longer match the current `ApiMessageModel` and `AddItineraryModel`. The expand filter also probably fails, because `items` does not seem to be typed as a list of schedule rows only.

For the expand state, I narrow `items` with a type filter to `MyAndCollaborationWithTsdCountDataModel` before checking `isExpand`. A hard cast would throw on any other row type. The filter just skips those rows. If nothing is left, the list is empty and the first-row default still applies, as the comment says. For the POI id, I read it through an accessor on `AddItineraryModel`. That matches the class's existing setter style (`setPoiId`), which is better than opening the field up. The status call switches to `apiType` and `isSuccess`. The message stays the positional empty string, and this handler still sends no section. The sibling handlers get the same rename, and their `getHashCode` becomes `dataModel`, which carries the section or the schedule id. Any listener that reads those fields needs a look.

A test should feed a mixed `items` list with one expanded schedule row and check that only that row is re-expanded after the rebuild. It should also cover the case with no expanded rows, where the first row is expanded. The best-day request should fire only when `poiIds.size <= 1` and `isSelectAll` is false, and it should carry the model's POI id and the row's schedule id. The emitted status should have `apiType` set to `TRAVEL_SCHEDULE_GET_MY_AND_COLLABORATION_WITH_TSD_COUNT` and `isSuccess` set to true.